The home screen tests do not cover two behaviours users rely on. When the app reopens on a remembered tab, the last book read should be brought into view, with its position counted from that tab's first book. After a swipe switches tabs, an ordinary tap on the grid should still open a book. Neither is checked today, so a regression in either would go unnoticed. Both should be pinned by tests.

The existing tab test reopens the home screen with a remembered lastTab and checks only the stored lastTab and the grid size: 27 for the tab it remembers, and 66 when lastTab is unknown. Nothing looks at which item ends up selected. I want to store a lastBook of 45 before reopening and then assert that the 27-book grid selects position 5. That pins the rule that the index is counted from the tab's first book rather than used as an absolute index into all 66. The selection is probably applied after layout or posted to the main thread, so I idle the main looper for a second before reading getSelectedItemPosition. Otherwise the assertion could race the scroll.

The swipe test checks that a horizontal swipe moves between the 66 and 27 grids. Because the grid intercepts touch events to detect swipes, a short press could be swallowed and treated as the start of a gesture. That is the risk I want covered. After the swipe back to the 27-book grid, I take the first child view and dispatch a DOWN and then an UP at its centre, 40 ms apart, with no movement. I idle the looper so any posted click handling runs. Then I check that the next started activity carries BookName "Matthieu", the first book of that tab.

Both additions need the Looper and Duration imports. No production code is touched here. If either assertion fails, the fix belongs in the activity's restore logic or touch handling, and that still needs a look. The tap coordinates come from the laid-out child, so the test depends on the grid having been measured under Robolectric. The earlier grid calls appear to ensure that.